Every screen passes Google Analytics page names, event categories and event names to GATracking as literal strings typed at the call site. The same tag is repeated across screens. A typo or a casing change would quietly split the data in the reports, and there is no single place to see which tags exist. The tutorial screen's skip event and onboarding step page tags should come from one shared definition, along with the other screens' tags. The values sent must stay the same.

Today the tutorial screen calls GATracking.setEventTag with the literals "action" and "onboardingskip" when the skip label is tapped. On page changes it calls setPageTag with "OnboardingScreenStep1", "OnboardingScreenStep2" and "OnboardingScreenStep3". Moving to page 1 sends all three, page 2 sends the last two, and page 3 sends only step 3. "OnboardingScreenStep2" and "OnboardingScreenStep3" are each typed several times in that one switch. Other screens repeat "action" in the same way, so any drift between copies would break analytics without a compile error.

I will use named constants on GATracking itself: ACTION, EVENT_ONBOARDING_SKIP, and ONBOARDING_SCREEN_1 to 3. Each call site then reads the tag from the tracking class. The same pattern covers the donate, main, features, species details and menu screens, and intent extra keys move onto their target activities in the same spirit. I prefer this to string resources, since these tags are not user-facing and should not be translated. An enum would force changes to the setPageTag and setEventTag signatures, which is more churn than needed.

Each constant has to hold exactly the old literal, or historical reports will no longer match. Some names change meaning in the code, such as MAIN_MENU for "HamburgerMenu", but their values must still be the old strings. The switch logic, the Log.d call and finish() stay as they are. A small unit test should assert each constant's value against the previous literal, for example ONBOARDING_SCREEN_2 equals "OnboardingScreenStep2".